The code reads with needless noise. There are redundant casts, such as casting the database configuration's context to Context when it is already one. Shared-preferences calls pass a bare 0 for the mode. Some local names are terse, like ctx, b, v and vmClass. The cleanup should make intent obvious without changing any behaviour.

In the history database's createOpenHelper, the code casts databaseConfiguration.context to Context. That field is already typed as a Context, so the cast does nothing except suggest a conversion that never happens. I drop it and keep the null check and the helper configuration built with the configured name and callback exactly as they are. This is a readability pass with no behaviour change, so the generated open helper should work the same.

The same pass covers other files. I replace the literal 0 in getSharedPreferences calls for "AlarmStatus" and "BatteryAlarmPref" with Context.MODE_PRIVATE, which is the same value under its proper name. In SummaryChartFragment I rename short locals to descriptive names and drop the LineChart cast on chartLayout.chart, which probably has that type already. I still need to confirm this so the code compiles. A test only needs to confirm that the database still opens and the stored preference values read back unchanged.